The ui2 helpers in nugumobilebase are being renamed, and processCommonErrorAndShow is going away in favour of processCommonError. NuguCelebActivity still calls the old name when a bad URL or player state error occurs, so it has to follow the rename to keep compiling. The behaviour stays the same: the error is shown to the user instead of the screen crashing.

In NuguCelebActivity a try/catch wraps the playback call. The catch block passes the Exception to processCommonErrorAndShow, which is imported from com.skt.nugumobilebase.ui2. Other activities are moving to processCommonError with the same argument: MoodLightBookingActivity, FoodMenuSelectionActivity, AudioBookActivity and MusicServiceActivity. So the old helper is being retired across the app. This activity would fail to build if it kept the stale import.

The fix is to swap the import and the single call site to processCommonError. This file uses no observeData, observeLiveData or createProgressDialogWithCancel, so none of the other renames apply here. I'm assuming processCommonError still shows the error to the user and does not only log it. The comment relies on that, and I still need to check the ui2 definition. A test should pin down that an exception thrown in that block surfaces as the common error UI and does not crash the activity.